When wifi settings arrive from the companion phone, the listener builds and registers the wifi network request itself, reaching into WifiStateManager's internals. Requesting a wifi network, including releasing any earlier request first, should be something WifiStateManager does itself, so callers only have to ask for wifi.

Today WifiStateManager only wraps the ConnectivityManager and can release its wifi request. The listener that handles the wifi settings path checks the manager's requested flag, passes the earlier request on, and then registers a new one inline. That spreads the rule about ConnectivityManager rejecting a second registration of the same NetworkCallback across two classes. I am putting a public requireWifi() on WifiStateManager. If wifiRequested is set, it unregisters networkCallback. It then builds a NetworkRequest with TRANSPORT_WIFI, calls requestNetwork through the wrapped connectivityManager, and sets wifiRequested.

The listener then only calls requireWifi(), and the inline block there goes away. It is worth checking that the flag the listener reads today matches wifiRequested, and that the release method clears it. Tests should pin down three things. A first call registers exactly once. A second call unregisters before registering again. A call after release does not unregister.